The store can't serve gray-release versions of an applet. Today the applet-info request tells it nothing about the device, such as phone model, Android version or runtime version. Each request for a store applet should carry these conditions so the store can pick the matching version for this device.

Right now the applet screen sets FinAppEnv.finAppConfig and then goes on to the base onCreate. The store's getAppletInfo call sends only the store config, codeId, sequence, appType and cryptInfo. GrayVersionManager builds the conditions from device facts, and the loader will send them as a JSON query parameter, grayAppletVersionConfigs. For that to work, the device info has to be registered before any load starts. Its device lookup probably reads FinAppClient.application. In the applet process that field may never be set, because the screen can be launched on its own. So in FinAppHomeActivity.onCreate I assign FinAppClient.application from the activity's application. Then I call GrayVersionManager.addDeviceInfo(), both before super.onCreate. Doing it there rather than inside the loader keeps one setup point that is already in place before anything calls loadApplet.

Whether addDeviceInfo is safe to call on every activity creation, without piling up duplicate entries, still needs a look. The Api interface and the loader's AppletApi also change to pass the new parameter. A test should launch the screen against a mock store and check that the request goes to /runtime/applet/{codeId}. It should also check that grayAppletVersionConfigs parses as a JSON array whose first three keys are phoneModels, aSysVer and aRunTimeVer.